Deleting by root path, or enumerating synced entries, misbehaves when the path contains a double quote. The path is put inside a quoted filter expression as it is, so the quote breaks the expression. A root path with quotes or backslashes should match only documents under itself, and deleting it must not touch other documents.

In both HttpPushAPI classes, the delete-by-root-path method and the synced-entry enumeration build the filter as rootPath(" + path + "), with no escaping. Existing comments already admit this. A path like /a"b closes the quoted string early, so the server reads a different filter than intended. It could even delete under /a. The same concatenation sits in four places across the two client variants. So I want one helper per Utils class, a static rootPathFilter, and each call site switched to it. Patching the quote inline in each spot would keep four copies that can drift apart.

The helper escapes backslashes first, then quotes. Doing quotes first would double the backslashes just added. It wraps the path in String.valueOf so a null path still gives a filter, as the old concatenation did. Whether the server unescapes \" and \\ inside rootPath strings probably needs a look. The test pins the behaviour down: it adds /a"b/x.txt and /a/y.txt, deletes root /a"b, and asserts that only the first document is gone.